The personal screen's logout and account-cancellation paths, and its user-info request, depend on shared pieces that are being reworked: the App token call and the request-parameter map inherited from the base activity. The screen should still clear and persist an empty token, reset the tracked user fields, and fetch user info.

Today the logout button handler and the successful account-cancellation callback both call App.setAppToken("", true, false). They then blank the TrackUserInfo user id, state id and org type. Separately, get_userinfo assigns a new HashMap to netgparams, a field this class does not appear to declare itself. It is probably inherited from BasicActivity. Other activities such as SSRActivity are gaining their own netgparams field, and their helper calls now go through loadingDialog. That suggests the shared base is dropping that state, so this screen has to stop relying on it too.

For the token, I switch both call sites to App.login2 with the same three arguments ("", true, false), so the clear-and-persist intent is kept. The name is unclear, so I still need to confirm it really stores the empty token with the same flags. For the request parameters, I build a local Map in get_userinfo rather than adding a field. It is only used for that one request, so sharing it is not needed. I also need to check that java.util.Map is imported. A test should confirm that logout and successful cancellation leave the app token empty and persisted with the TrackUserInfo fields cleared. It should also check that get_userinfo still sends op, token and timespan.